Every network call the app makes creates its own Volley request queue, each with its own dispatcher threads and cache. A single login and dashboard refresh therefore starts several queues, and their threads keep running. The app should send all of its requests through one shared queue, so that network threads and caching don't multiply with each call. This should be verifiable in the account login test.

Today each request method in ControlsApp ends with Volley.newRequestQueue(context).add(request). That starts a fresh queue per call, with its own NetworkDispatcher threads, and a comment there already says that requests from separate calls share no queue. Threads pile up with every call. The context passed in may be an activity, so each queue also holds on to it. My plan is a lazily created static queue behind a synchronized accessor, built from context.getApplicationContext(). It lives for the whole process and doesn't keep an activity alive. Every call site switches to that accessor. I'm not going with a field per ControlsApp instance, because callers probably create several ControlsApp objects, and that would bring the duplication back. Sharing one queue does not give ordering across calls, so I'll reword the comment to say so.

For the test, the login-then-dashboard flow in AccountJobsTest should count live NetworkDispatcher threads before login and again after the counters fill. The growth should be at most four, the network threads of a single queue. If a queue already exists from an earlier test, the growth should be zero.